One of the eight ball colour variants in this level never shows up, because the random pick stops one short. Also, the check button sometimes does nothing when tapped in a certain starting state. Every variant should be reachable, and the check button should always respond.

Right now randId comes from Math.random() times 7, truncated to an integer. That gives only 0 through 6, so variant index 7 can never be chosen. Scaling by 8 makes 0 through 7 reachable, and truncation never produces 8. The comment above the loop says lien and every varianteNBoule array must be at least as long as imageViews. Since randId selects which variant set is used, I still need to check that there really are eight variant sets. If there are only seven, index 7 would fail at runtime.

In the touch-listener setup, nothing in this block attaches a click handler to the check view. I add one that calls verify() when trouVide is 0 at that point. The check button is probably wired somewhere else, perhaps once holes are filled, and that path probably does not run when the level begins in this state; I should confirm that. I guard on trouVide rather than always attaching the handler, so verify() is not wired before this condition holds. A test should show that randId covers 0 through 7. It should also show that tapping check with trouVide at 0 calls verify().